The preference accessors that the battery receiver calls are named after unrelated things. It gates the connection toast on `isPermissionSwitchOn()`. It gates the popup on `isReminderEnabled()`. It gates the battery notification on `isNotificationSwitchOn()`. A reader cannot tell which user setting controls which behaviour without digging into the preferences class. The settings screens use their own mismatched names for the same values. Every caller should use names that say what each setting controls: the connection message, the floating window, the notification. The behaviour must stay the same. Call sites then stop being misleading, and future changes are less likely to wire a feature to the wrong switch.

BatteryReceiver currently reads three boolean preferences. When a device connects and reports a level, `isPermissionSwitchOn()` decides whether a MessageTask thread posts the connection message. It does this in both the unknown-level branch (0 or -1) and the known-level branch. `isReminderEnabled()` decides whether the floating-window service is started, for both show and update. In the show path it also decides whether `lastShowTime` is stamped. `isNotificationSwitchOn()` decides whether notifications are prepared or updated. The names hide what they guard, especially "permission switch" for what is really the connection-toast toggle.

The preferences class is getting descriptive names tied to what each key controls. The getters become `isConnectionMessageEnabled`, `isFloatingWindowEnabled` and `isNotificationEnabled`. Each keeps its existing key and default: `isConnectionMessageEnabled` defaults to false, `isFloatingWindowEnabled` to true, and I need to confirm the notification default is unchanged too. An alternative is to keep the old names as aliases. That would leave two names per setting and let the confusion linger, so I'd rather rename outright and update every caller in the same pass.

In this file the change is purely a substitution at seven sites. The receiver-side logic stays exactly as it is: the notify-time bookkeeping that only records when level is not 0 or -1, the one-minute throttle before updating the notification, and the `showFloatingWindow` call. The key point is mapping each old name to the right new one. The permission switch becomes the connection message, reminder becomes the floating window, and the notification switch becomes notification. Crossing these would silently rewire a feature to the wrong user setting.

Beyond this file, SettingsFragment, HeadsetSettingsFragment and the page tests must move to the new names so everything compiles and reads the same keys. A test should toggle the popup switch in the headset settings and assert that `isFloatingWindowEnabled()` flips. That ties the UI control and the receiver's gate to the same preference. A similar check for the connection-message toggle would guard the less obvious rename.